In SeasonsFragment, the fallback banner path has awkward names. The method that shows the secondary-network banner is spelled with a stray trailing "i", and the Javadoc on the banner loader repeats that spelling. A local size variable carries a "2" suffix that means nothing. Behaviour should stay exactly the same, but the names and doc should read cleanly so the ad-loading code is easier to follow and search.

Right now `loadBannerAd` hands off to `setupFallbackAdi` in two places. The first is the request-failure callback. The second is `onAdFailed` in the render listener. Both run `removeExtraSpaceFromAdLayout` first and then call the fallback. The Javadoc above `loadBannerAd` also names `setupFallbackAdi`. The "i" suffix seems to be a typo with no meaning. Inside the method, the local `bannerSize2` is the only size variable, so the "2" only suggests there is a first one somewhere. I'm renaming the method to `setupFallbackAd` and the local to `bannerSize`, and updating the Javadoc reference so the doc matches the code.

The method is private, so the callers that need updating should all be in this class: the two failure callbacks and the comment. A search for `setupFallbackAdi` across the project should still confirm nothing else refers to it, for example reflection or a string. Behaviour stays the same. The early return through `onBannerUnavailable` for a missing or finishing activity or a TV device is unchanged. So are `IronSource.createBanner` with `ISBannerSize.BANNER` and the null check before `addView`. Existing tests need no new assertions beyond compiling. At most, a test could check that either failure path still ends in the fallback banner or in `onBannerUnavailable`.